When an imported registry Blob can't be read, the failure is swallowed: the stack trace is printed and the caller quietly gets an empty list instead of an error. Separately, rebuilding the "http/" prefix into "http://" can corrupt file names in which "http/" appears again later. Read errors should surface, and only the leading prefix should change.

Today, when blobFile comes wrapped in a blob proxy, I unwrap it and call getBytes(1, (int) blob.length()). A SQLException there only gets printStackTrace, data stays null, and the result ends up as an empty list. That hides a broken read behind what looks like a registry with no entries. The surrounding method probably already declares IOException, so I wrap the SQLException in an IOException and rethrow it rather than inventing a sentinel value. The Clob export path gets the same treatment, failing loudly instead of falling back to toString(). I update the comment that promised an empty list.

The name helper guards with startsWith("http/") but then uses replace, which rewrites every occurrence, including one deeper in the path. Splicing "http://" onto the substring after the first five characters touches only the prefix. Tests should check a name containing a second "http/" and a Blob whose getBytes throws, expecting the exception.